The lookup model classes, RxRequest among them, mark their JSON keys with an annotation called c_2, imported from com.b.b.a and written as c_2(a = "..."). Neither name says what it does, so anyone reading the models has to guess how server keys such as "RxRequestID" or "PendingDispenseID" map to fields. The models should use the standard Gson annotation for key names. Every JSON key and every database column must stay exactly as it is, so syncing with the server and the existing local tables behave the same as before.

Each persisted field on RxRequest carries two annotations. The ormlite DatabaseField gives the column name. The c_2 annotation, with its single attribute a, gives the JSON key. The key strings ("RxRequestID", "RepeatMedGUID", "RxID", "DispenseItemID", "RequestDateTime", "StatusID", "UserID", "PendingDispenseID", "PendingOwingID", "CreatedOn", "LastUpdatedOn", "IsNew") match the column names one for one. The c_2 annotation probably plays the same role as Gson's SerializedName. Its package and its attribute name are unclear, though, and that makes the models hard to read and hard to trust.

I will import com.google.gson.annotations.SerializedName and write each key as its single value, for example SerializedName("RxID"). I am not adding a custom naming policy or a field-name translator. The field names (id, repeatMedicationId, rxId and so on) differ from the keys, so a policy would need its own mapping table. Explicit per-field names are clearer and keep the key sitting right next to the column name. Every key string must be copied exactly, including capitalisation such as "RxRequestID" and "IsNew". One changed character would make Gson silently leave that field at its default. The DatabaseField attributes stay untouched: the index name, the REFERENCES column definition on RepeatMedGUID and canBeNull. That keeps the table layout the same.

RxRequest has some edge cases. pendingDispenseId and pendingOwingId are Integer so that null can be stored, and a missing or null key in JSON must still come through as null. dispenseItemId is a primitive int even though it is marked canBeNull, so a null from the server leaves it at 0 whether the annotation changes or not. The id field has a random UUID default. When JSON supplies "RxRequestID", that value still has to replace the default. The Date fields depend on whatever date format the shared Gson instance is configured with. This change should not touch that setup, but I need to confirm the Gson builder in use reads SerializedName. If it relied on c_2 specifically, switching would break the key mapping.

The same swap belongs in the sibling models, including RepeatMedicationTime and UserNotification. RepeatMedicationSchedule comes in already using SerializedName. Fields with no JSON annotation, such as the transient foreign references, stay as they are. Once nothing imports c_2 any more, I should search the project for any leftover use before deciding whether its dependency can go.

A test should deserialize a JSON object holding every RxRequest key into an RxRequest and check each field. That includes PendingDispenseID and PendingOwingID set to null and coming back as null. The test should then serialize the object and assert the output uses exactly the same key names. A similar round trip for RepeatMedicationTime and UserNotification would catch any key string mistyped during the conversion.